FriendFragmentCopy no longer compiles against the reorganised project. Several classes it depends on have moved into new packages, among them the executors helper, MainActivity, the MVP BasePresenter, the Hyphenate chat activity and its helper. The contacts tab fragment it used to embed has been replaced by a renamed version with a different factory and refresh API. This copy of the friend screen should build and behave as before: the circle, contacts and conversation tabs should all appear, and the contacts tab should refresh when it is the current tab.

FriendFragmentCopy is a BaseFragment that builds a list of child fragments for its tabs. It puts a TestCircleFragment first, then a contacts list fragment, then a ConversationListFragment whose item clicks go to the chat screen. A contacts fragment is kept in a field typed EaseContactListFragment1 and created with EaseContactListFragment1.getInstance(). In the refresh path, when currentTabIndex is 1, it calls refresh() on that field. Its imports still point at the old locations: AppExecutors under stroge.sp, MainActivity under ui.activity, BasePresenter under ui.activity.base.mvp, and ChatActivity and DemoHelper under ui.fragment.friend.activity.huanxing.

Those classes have moved as part of a wider package reorganisation. Sibling files such as ConversationListFragment and FriendFragment already import from the new places: data.AppExecutors, ui.main.MainActivity, base.mvp.BasePresenter, ui.friend.activity.huanxing.ChatActivity and ui.friend.activity.helper.DemoHelper. This file has to follow them or it will not compile. The contacts fragment it used is probably gone or no longer the one to use. Its replacement is EaseContactListFragment1Copy in ui.friend.fragment, which exposes newInstance() rather than getInstance() and reloadContacts() rather than refresh(). I need to confirm both method names on the new class before relying on them.

I want to keep the change narrow. I will update only the imports whose targets actually moved, and leave the rest where they are: the stroge.sp callback, datasource and repository classes, KmAdapter, BaseFragment, TestCircleFragment, KbDetailActivity, KbMoreActivity, UserBean and the ui.fragment.friend.fragment ConversationListFragment. I could add wrappers in the old packages instead, but that would keep two copies of each class alive, and the other files have already moved to the new paths.

For the contacts fragment, I will change the field type, the cast on the newInstance() result and the refresh call together, so the fragment list still holds the right type at index 1. The tab order and the ConversationListFragment wiring stay exactly as they are. The refresh branch keeps its null check before calling reloadContacts(). If newInstance() returns a new fragment on each call, that differs from a getInstance() singleton. That is probably fine here, because the reference is stored in the field and reused.

There is little to unit test beyond compiling. A useful check is to open the screen, confirm the three tabs appear in the same order, switch to the contacts tab and trigger a refresh, and confirm that the contact list reloads. It is also worth checking that a tap on a conversation still opens ChatActivity from its new package.